The main window's generated setup and its timer handler carry casts that do nothing. They cast the result of reading the account window back to the window type, and they cast integer literals to int when setting the alignment and transparency of the two labels. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

Right now, when 主窗口时钟 ticks, 主窗口时钟$周期事件 sets the period to 0 and switches to the window named "窗口_帐号". The value from 读取窗口 passes through an explicit cast to the window type before it goes to 切换窗口. In $define, 标签1 and 标签2 get (int)7 for alignment and (int)255 for transparency. A cast from an int literal to int adds nothing. I plan to drop these casts and pass the plain values: 7, 255, and the direct result of 读取窗口.

The int casts are clearly inert. The window cast is the one to check. I'm assuming 读取窗口 already returns the window type, or something 切换窗口 accepts, but I still need to confirm its signature. If it returns a supertype, the code won't compile. If 切换窗口 has overloads, overload resolution could change. The casts in the other generated windows probably follow the same pattern and need the same cleanup. There is no runtime behaviour to test. The checks I need are a clean compile and the existing switch from the main window to the account window still firing once.